The trial screen's settings buttons toggle their underline by changing paint flags right inside the fragment. This probably duplicates the same underline toggling found elsewhere in the UI. It should go through the app's shared UI helper, so underlined-button behaviour is defined in one place and stays consistent.

Right now `setSettingBtn` on `AppCompatTextView` in TrialFragment flips the underline itself. When `isPressed` is true it ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`, and otherwise it ANDs with the inverted flag. That is the only reason the fragment imports `android.graphics.Paint`. The same pattern probably exists in other screens. Keeping it in each fragment invites drift, for example one place forgetting to clear the flag.

I'll have the extension delegate to `UiHelper.setUnderline(this, isPressed)` and drop the `Paint` import. I'm keeping the private extension as a thin wrapper rather than inlining calls, so the call sites stay unchanged. No other code changes with this, so `setUnderline` in the helpers package must already take a view and a boolean and set or clear exactly the underline bit. That needs a check. A test should pin down that toggling true then false restores the original flags, with other paint flags left untouched.